When another user deletes an element that one of my objects still references, the stale-reference handling is supposed to log a warning and clear that reference. This works when the reference is typed by a generated class. It breaks when the referenced type comes from a dynamic EPackage, meaning an EClass that has no Java instance class. In that case the cleanup fails instead of describing and removing the reference. Models built on dynamic packages should be handled like generated ones. The stale reference should be logged with its feature name and then cleared, and the session should keep working.

In CDOSiriusStaleReferencePolicy, createProxy gathers Java interfaces for the proxy that stands in for a missing target. For each EClassifier in inheritedTypesOfProxy it calls getInstanceClass() and immediately calls isInterface() on the result. An EClass from a dynamic EPackage has no instance class, so getInstanceClass() returns null. That makes the call throw a NullPointerException as soon as a stale reference points to a dynamic type. Because of this, a reference typed by a dynamic class never reaches the warning-and-clear path that generated types go through.

The fix is to skip a classifier whose instance class is null, the same way a classifier with a non-interface class is already skipped. The method's javadoc says a Proxy accepts only interfaces, so a type that contributes no interface simply adds nothing. The three stale-object interfaces are always added last, so the proxy still gets built even if every collected type is skipped. I could instead filter dynamic types out earlier, where inheritedTypesOfProxy is assembled, but that puts the decision in a second place. Checking for null at the one spot that dereferences the class is smaller, and it sits next to the existing rule. I'll update the javadoc to mention dynamic types too.

Edge cases are a hierarchy that mixes generated and dynamic supertypes, and a purely dynamic one. In both, the proxy should still come out and keep whatever interfaces do exist. I'm assuming the downstream cleanup only uses the stale-object interfaces and not the model's own interfaces. That probably holds, given the existing generated non-interface case, but I still need to check it.

The test needs a dynamic package with an Item class, and a Holder class with a "held" reference to Item. User B creates both objects in a shared resource and commits. Session A checks that its holder sees the item. Then B removes the item and commits. The test should confirm that A's reference becomes null, that exactly one warning is logged, and that the warning contains "through the feature 'held'". That makes the dynamic case match the generated-class case.